The request builder used by the network controllers has vague method names: `json`, `success`, `fail` and `request`. These do not say what they set or do. Callers such as the remote API and the position-config controller should use a builder vocabulary that reads clearly. Their requests must behave exactly as they do now.

`RemoteApi` builds its two POST calls through `requestBuilder()`. `sendRequest` attaches a JSON body, a success listener and an error listener, then calls `method(1).build().request()`. `storeData` sends only a body with `method(1)`. The builder's chain names are unclear. `json` sets the request body, `success` and `fail` register the Volley `Response.Listener` and `Response.ErrorListener`, and `request` actually dispatches the call. I'm renaming these to `body`, `responseListener`, `errorListener` and `send`. This probably happens in `ApiRequest`'s builder, which still needs a look. Because of that, every caller has to move in the same step or it stops compiling.

I'm keeping this a pure rename. The URL, the `method` value and the listener wiring stay untouched, so the HTTP behaviour shouldn't change. `PositionConfigNetController` needs the same update, including its cast lambda that parses into `PositionConfigBean`. Other callers of the old names still need a search. A test should pin down that `sendRequest` and `storeData` still POST the same JSON to the same paths, and that responses and errors reach the given listeners. It should also check that `storeData` works with no listeners at all.